The forum topic detail screen is only covered for reading, liking, commenting and for closing when the server returns bad parameters. Three behaviours have no tests yet. An author should be able to delete their own topic from its page, and the page should then close. An author should be able to delete their own comment, which should then show as deleted. The "more replies" footer under a comment should open a screen listing all of that comment's replies. These flows write to the server and move between screens, so regressions would go unnoticed without coverage. Tests for all three are wanted.

The detail-screen test class currently covers FORUM-08 (reading and liking) and FORUM-09 (commenting), plus closing when the server sends bad parameters. One test temporarily rewrites fields such as seeLevel and canReply on seed post "2" and then restores them. Building on that pattern for destructive flows like deletion would break other tests, because deleting a seed topic or comment changes what the rest of the suite sees. So every new test needs its own records. The base class is gaining an addRecord helper that calls the store's add method and returns the new record's id field. I'll use it through two small local helpers: newTopic inserts into sqposts, and newComment inserts into sqcomments. newComment marks a comment as type "2" with a parentId when it is a reply, and as type "1" with an empty parentId when it is top-level.

For FORUM-10, I log in and create a topic owned by uid "1", which I expect is the logged-in user. I open NewForumCartDetailActivity through the existing topic(id) intent helper and wait for the body text. Long-clicking R.id.forum_content should bring up a popup. For the author, its right-hand item, jubao_tv, reads "删除" rather than a report option, and the test asserts that text first so it doesn't delete through the wrong menu. Clicking it opens a confirmation dialog. A shared confirmDelete helper checks that the dialog shows "确认删除吗？", casts it to NoticeCancleAndOKDialog and clicks its button. I need to check that getButton is really the OK button. The test then idles until the sqposts record is gone and the activity is finishing, because the request is asynchronous.

For FORUM-11, the topic belongs to another user and the comment belongs to uid "1". The comment list is probably a RecyclerView or ListView that only lays out visible rows, so I run this test with the qualifier h2000dp to make the rows render. I find the comment's TextView by a recursive text search, since I don't want to guess its id. I long-click it, click delete_tv in the popup, and confirm. I expect a soft delete: the comment's status becomes "1" rather than the record vanishing, and the row then shows "该评论已被删除". The test asserts both.

For FORUM-12, a top-level comment gets three replies. The comment row appears to show only the first two, with a footer reading "查看更多1条回复". The click listener is probably on the footer's container rather than on the text, so I click the TextView's parent. I need to confirm that. From the next started intent I check that it targets NewForumAllReplyActivity, then build that activity from the same intent. The all-replies screen should show the parent comment and replies 1 and 3. Reply 3 is the one proof that the screen loaded more than the preview did.

Fully qualified names such as android.widget.TextView and org.robolectric.Shadows keep the import list unchanged. I'll update the class Javadoc to list FORUM-10, 11 and 12.

The new tests rest on three things. The author's menu offers "删除". Deletion really removes the topic and soft-deletes the comment. The footer count is the total number of replies minus the two shown inline. The test for the footer never logs in, which should be fine if viewing doesn't require a login.